After the screen pauses and resumes and location updates are requested again, a newer last-known fix that the host already has is sometimes never passed on. The app keeps showing the old position. Every reader should see the newest position after each request.

Right now requestUpdate sets mUpdateTimes back to 0 at the end. That happens after the last-known fix may already have been counted. isLocationDataUpdated only reports a change when a reader's stored count differs from mUpdateTimes. So a reader that happens to hold 0 matches the reset counter and is never told about the new fix. That fits the pause/resume case: the first request counts a fix, removeUpdate runs, and the second request puts the counter back to where a reader already sits.

Resetting to any fixed value has the same flaw for whichever reader holds that value. So I'll increment mUpdateTimes instead. Adding one step always differs from every count a reader holds, so any reader is told to read again. The javadoc on isLocationDataUpdated talks about the reset, so it needs to describe the step instead. The test should set an old last-known fix, request updates, remove them, set a newer last-known fix, request again, and check that getLocationData returns the newer longitude.